The splash-screen check in the login tests (start the splash, nothing opens before 2 s, then read which screen it opened) can only be used from that one test class. The home-area tests also need it, and today they repeat a looser version of it. It should be shared by all app test classes.

Right now `splash()` is a private static helper in the login test class. It starts `StartActivity`, idles the main looper for 1900 ms, asserts that no activity has been started yet, idles 100 ms more, and returns the next started intent. `HomeAreaTest` does its own version: it idles a flat 2 seconds and never checks that nothing opened early. So the timing rule is checked in one place and not the other. I'll move `splash()` into `AppTestBase` as a protected static helper and call it from both test classes. That means the `Duration` import, `StartActivity` and `assertNull` go into the base class, and the `Duration` import leaves the login test. Making the body public in place is not an option, because it belongs to a sibling test class.

In `HomeAreaTest` there is a catch. Once the session has expired, the main screen's other server calls can still answer late. Each of those answers opens the login screen again, and that would leak into the splash's "nothing before 1900 ms" check. So before starting the splash, that test should take every pending answer first. I'll split the answer-draining out of `stopServer` into a `takeAnswers()` helper and call it there. Then I drain the extra started activities, checking that `main` is finishing each time. The tests should pin down that login opens at exactly 2 s and not before.